The typed setters on EventBuilder have names that don't say which field they fill. withElapsed actually records bytesReceived, and withName records networkType. On top of that there are one-letter overloads, a and b, that the network telemetry calls. Reading the telemetry call site means checking the builder to learn which value goes where. I want each setter named after the NetworkParams key it writes, with the cryptic aliases gone and callers updated to match.

Today each typed setter on EventBuilder writes one fixed NetworkParams key. withInt writes numberOfRetries, withLong writes startInMillis, withElapsed writes bytesReceived, withName writes networkType and withBoolean writes appState. Each returns this, so calls chain, and a repeated call keeps the last value. The overloads a(long), b(long), a(int), a(String) and a(boolean) only forward to those setters. At the call site, the chain in TelemetryInterceptor's logTelemetry call is held together by Java overload resolution. a(attempt) picks the int version only because attempt is an int, and bytesReceived needs its own name b only because two long setters can't share one name. That is fragile and unreadable. I will rename each setter to the key it writes: withNumberOfRetries, withStartInMillis, withBytesReceived, withNetworkType and withAppState. Then I will delete the forwarding overloads rather than keep both sets, so there is one clear way to set each key. The explicit Long and Boolean boxing stays as is.

Removing the a and b overloads breaks every caller. TelemetryInterceptor has to switch to the new names, and its builder entry point and app identifier helper move to readable names at the same time. Other callers of the old names probably exist and still need a look. A test should check that each renamed setter puts its value under the matching NetworkParams key and that calling a setter twice keeps the last value.